In the task center presenter, the API callbacks name their first argument `status`, but it probably carries the server's message text rather than a status code. Other presenters use different names for the same argument, such as `s`. I want these callbacks to name that argument after what it actually holds, the same way across presenters, so nobody misreads it when handling task, sign-in or weekly sign data responses.

Three anonymous `ApiObserver` subclasses in `TaskCenterPresenter` override `onNext(String status, BaseBean<...> baseBean)`: the task list fetch, the sign call and the weekly sign data call. The visible parts of their bodies work only with `baseBean`: they read `getData()`, update the view and handle the taskId 7 entry. The first argument is named `status`, and that name probably misdescribes it. `UpdatePasswordPresenter` has the same callback with the name `s`. Java does not require an override's parameter names to match the superclass, so this is only a readability problem. It is still worth fixing, because a reader could treat the string as a status to branch on.

I'm renaming the parameter to `message` in all three overrides and doing the same in `UpdatePasswordPresenter`, where `o` becomes `baseBean`. I could rename things to `status` everywhere instead, but `message` more likely matches what the argument carries. I still need to confirm that against `ApiObserver` and rename there too if it differs. Before I rename, I also need to read the rest of each body for any use of `status`, since those uses have to follow. I also need to check for an existing local or field called `message` that would clash or be shadowed. Runtime behaviour should not change, so a clean compile and the existing sign-in and task-list flows are what pin this down. No new test is needed.